The walk-in date picker won't let me choose today: its limit always ends at yesterday, even though an activity walk-in dated today is accepted once picked. Also, if the activity is recreated (for example on rotation) while the picker is open, the dialog should come back, still allowing today.

In onCreateDialog, SelectDateFragment sets a max date in an if/else. The else path uses the current time. Then, unconditionally, it overrides that with the current time minus 86400000 ms, so the calendar stops at yesterday on both paths. Meanwhile onDateSet would still accept today. I'll drop that trailing override and let the branch decide the limit. The second problem is that the fragment has only a constructor taking activity_code. When the framework restores a DialogFragment, it needs a public no-arg constructor, and any fields set in a constructor are lost.

I'll keep the existing constructor so callers don't change, but have it also store activity_code in the arguments Bundle. I'll add an empty constructor, and read activity_code back from getArguments() in onCreateDialog, since arguments survive recreation. The empty constructor is meant only for framework restoration, which brings back the arguments. A test should check that the picker's max date is at least today, that picking today fills tv_set_date_walkin, and that after main.recreate() the restored picker is showing with the same limit.